When the index page finishes loading, the first page of goods is handed straight to the fragment of the captured tab. That fragment may not be ready yet. As a result the list can fail to show or the app can crash. The goods should appear reliably once the tabs are set up.

Today the load callback in JxIndexActivity picks the fragment at currentItem in tabInfoList and calls loadData and, if more is not 1, getListView().loadMoreFinish(), all in the same pass that has just rebuilt the tabs. If the pager adapter has only just been handed new fragments, that fragment probably hasn't run its view creation yet. Its list view may then be null, or the data may be dropped. I defer the whole block with indexViewPager.post, so it runs after the pager has had its layout pass and attached the fragment.

Guarding each fragment with null checks would hide the symptom and still lose the data. Posting keeps the current behaviour: only the captured tab gets the list, and load-more is closed the same way. The same pattern belongs in the Pdd, Wph, Tt and Suning activities and in ChannelGoodsLoadCallback. The captured position and data must be final or effectively final for the Runnable. A test should check that, right after the tabs are rebuilt, the captured tab's list shows page one, and that load-more is closed only when more is not 1.